The account menu fragment no longer lines up with the code around it. The selection presenter tracks the highlighted item under a different name than the fragment exposes. Its payment pane also needs a way to open the credit status page, with the user's status and whether a passcode is required, and the fragment has none. The status checks, option entries and grid helpers are now reached through other packages and names. The fragment should build against all of this. For every account status it should show the same option lists and grid layout as it does today.

Today the fragment imports the status checks from `app.util.ImageLoader` (`isFreeStatus`, `isExpiredStatus`, `isTrialStatus`, `isActiveStatus`) and builds its option lists straight from `PaymentItem`. It keeps the highlighted cell in `detailView`. `loadPaymentDetails` takes a nullable package name. The grid is set up with `grid.configure(GridContainer.Config(size, 4, true, false))`, then bound with `grid.bind()`, and the click listener goes onto `grid.presenter` with no cast.

The neighbouring code has moved on. The presenter now reads and writes `fragment.rootView`. The status checks are also available from `app.image.ImageLoader` as `isTypeOne` through `isTypeFour`, which map to free, expired, trial and active in the order this fragment tries them. `PaymentOption` names the same `PaymentItem` entries by number. `GridConfig` is a typealias of `GridContainer.Config`, and `GridContainer` gains `applyConfig` and `update`, which forward to `configure` and `bind`. The payment pane also needs one call that opens `CreditFragment` with the passcode flag and the user status.

For `rootView` I delegate to `detailView` with `by this::detailView` and do not add a second field. The presenter clears the previous view's background only when it differs from the new one, so both names must read one backing slot. Two fields would drift apart and leave stale highlights behind. For the credit page I add `issueTheLicense(userStatus, mode)`. It builds a bundle with `require_passcode_key` from `requirePasscode` and `user_status`, then calls `replaceFragment(..., true)`. `mode` is 0 for free and expired users and 1 for trial users, but the page does not read it, and I say so in the doc comment so nobody assumes it matters.

The riskiest part is the option lists, and they must not change. Each `PaymentOption` value is the same enum instance as before: OPTION_1 is PURCHASES, OPTION_5 is PAYMENT_PANE, and so on. That means the global position write that follows still hits the same entries. The branch order stays free, expired, trial, active, so a level that matches several checks still lands in the same branch. `loadPaymentDetails` becoming non-null means any caller that could pass null needs checking. The presenter now goes through `as VerticalGridPresenter?`. That is fine when it is null, but it throws if the presenter is some other type. I need to confirm the field's declared type, or use `as?`. Both casts need that answer.

Other things still need a look. `CreditFragment` must read exactly `require_passcode_key` and `user_status`. `requirePasscode` must be set before the payment pane can be selected. `app.util.ImageLoader` has to stay, because the presenter still imports it. Whatever calls `issueTheLicense` should pass the mode values the doc comment states.

A test should cover each status code: the store-profile path, free, expired, trial with and without the default profile, active, and the fallback. Each should produce the same item sequence as now, and the grid column count should equal that list's size. A second test should set `rootView` and read back `detailView`. A third should check that `issueTheLicense` puts a `CreditFragment` carrying both arguments on the back stack.